Many public methods on the API client are named for something other than what they do. The one called fetchOperators sends a campaign callback, fetchStatement adds a referrer, submitPayment requests a recharge and recharge performs Google sign-up. Callers and tests read wrongly because of this. Methods, parameters and the affected response getter should be named for what they do, with behaviour unchanged.

Right now ApiClient pairs each public method with a request class, a request id and a callback, but the method names do not match the requests. fetchOffers builds GetUserAmountRequest, fetchDetails builds GetUserDetailRequest, fetchByToken builds UserHistoryRequest and fetchHistory builds LeaderboardRequest. The parameter names are wrong too. submitPayment takes packId, txnId, paymentId and osVersion, yet every caller passes a circle ("Delhi"), an operator code ("AT"), an operator name ("Airtel") and a recharge date. LoginResponse.getDeviceId is asserted against the check-in flag. In WalletTest, "fetchOperators" on uid_101 is really the campaign credit behind the 10 in the "10 + 10 + 5 - 10" balance comment.

I'll rename the methods to match the requests they build, and fix the parameters to userId, operatorCircleId and the recharge fields. Adding comments or keeping the old names as aliases would leave the misleading API in place, so I'd rather rename at every call site. That means RewardApplication's pending-campaign runnable, OtherScreensTest, ApiClientBackendTest and this wallet test. Request ids and argument order must stay as they are, because callers tell responses apart only by id and RechargeAutoRequest takes its arguments by position. The tests keep every assertion and change only the names they call, so they should go on passing exactly as before.